The common library's UI classes look up layouts, view ids, colors and strings through a hand-maintained wrapper class, AppResources, rather than through the resource class the build generates for the library. Every new resource needs a matching entry added by hand. An entry that is missing or points to the wrong resource only shows up as a wrong or failed lookup at runtime. The adapters and activities should refer to the library's resources directly, so the build checks each reference. Drawer, autocomplete, login and shop behaviour should stay exactly as it is.

NavigationDrawerAdapter takes its row layout from AppResources.LayoutIds.drawer_list_item, both in the constructor and when it inflates a row. It finds the divider, title and icon views through AppResources.IdRes, and gets the emphasized icon color through AppResources.AppColors. AutocompleteCursorAdapter, LoginDialogActivity and ShopItemAdapter follow the same pattern. This extra layer means every resource name exists twice, once in the XML and once in the wrapper. The wrapper's constants probably just forward to generated ids, so keeping them adds maintenance and gives nothing back.

I'm going to import com.elmerel.common.R and replace each wrapper lookup with its direct counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, AppColors becomes R.color and AppStrings becomes R.string, and every resource name stays the same. I considered keeping AppResources as a thin alias. Pointing straight at R is better because the compiler then flags missing resources, and a mismatched entry can no longer go unnoticed. The behaviour inside these classes stays the same. Height and divider are still set only when a row is inflated, so recycled rows keep their original values. Offline handling in the login dialog still hides the pre-registration screen and shows the offline message.

One thing needs care. If these classes run inside a consuming app that overrides resources, the library's own R ids should still resolve to the merged resources. That is probably fine, but it is worth checking. I also have to migrate every other user of AppResources in the project before the wrapper can be dropped, and I need to check that each name exists in the library's resources. Compiling is most of the test. Beyond that, a quick UI check should confirm that the drawer rows inflate, the last row hides its divider, emphasized icons pick up the right color, and the autocomplete fonts and colors load.